Several tests, including DjangoTemplateContextTest, DjangoStructureToolWindowTest, PyramidProjectTest and DjangoProjectSetupTest, each copy the same loop. It runs every registered directory project configurator on an opened project, the way opening a folder in the IDE does. This duplication is noisy and easy to get subtly wrong. Each of these tests should instead get this setup from one shared place in the test fixture, and behave as it does today.

Today each of these tests, after opening the project (and, in some tests, after setting the SDK), walks the extension list of "com.intellij.directoryProjectConfigurator". For each DirectoryProjectConfigurator it calls configureProject with the project, project.getBaseDir() and a Ref wrapping a module. DjangoTemplateContextTest and DjangoStructureToolWindowTest take ModuleManager.getInstance(project).getModules()[0] inline. PyramidProjectTest and DjangoProjectSetupTest pass a module local that they have already pulled the same way. That is four copies of the same boilerplate, each with its own imports of ExtensionPointName, ModuleManager, Ref and DirectoryProjectConfigurator.

HostFixture already holds shared host setup, so I'll add a static helper there. It looks up the first module once and runs every configurator against the base dir. All four tests then call it in place of the loop. Taking just the project, rather than also a module, fits every caller, since all of them use the first module anyway. Those module locals are still used later in the tests for assertions, so they stay. I'll drop the imports that become unused in each test. Where a test still uses ModuleManager or Ref elsewhere, those imports stay, and I need to check each file separately. No new test is needed. The existing assertions on template folders, Django facet paths, markers and the tool window already check that the helper behaves as the inline loop did.